In the followed-users list, tapping "cancel follow" on a row after other rows above it have already been unfollowed can remove or act on the wrong row. The callback should report the row's current position at the moment of the tap, so the right user is removed.

Right now the click listener on the cancel button calls cancelFollowListener.onCancelFollow(data, RealPosition), and RealPosition is the index captured when the row was bound. The activity probably uses that index to remove the item from the list. Once a row above has been removed, rows below shift up but are not necessarily rebound, so the captured index goes stale. The next cancel then targets the wrong row, or an index past the end. The fix is to look up the position when the tap happens, with getRealPosition(myHolder), which probably takes the holder's adapter position and corrects for any header offset. Rebinding the whole list after each removal would also refresh the captured value, but it loses animations and still leaves a window where the value is stale.

The interface Javadoc changes from "bind time" to "tap time". The activity's removal logic still needs a look, to confirm it notifies the adapter with notifyItemRemoved and not with a full reset. An edge case is a tap that arrives while the holder has no valid position, for example during removal. Whether getRealPosition handles that still needs checking. A test should unfollow several rows in sequence, top first, and check that each tap removes the user the tap was made on.